The circle test walks a user through the service group: search, join, chat, member editing and leaving. It never checks that inviting a friend into the group works. Nothing confirms that a search by phone number finds the friend, that tapping invite closes the screen with a confirmation, or that the friend then receives an invite notice pointing at the right group. Cover that flow inside the existing end-to-end scenario. Then a break in inviting, in the confirmation, or in the notice type or group reference fails the suite instead of shipping unnoticed.

The scenario serviceGroupSearchJoinChatEditMembersAndLeave registers the group admin 13900000501 and logs in as 13800000341. It opens the services screen, then searches for group 501, joins it, and posts text and a picture in the chat. After that it relogs as the admin to check the lines, members and leaving. Invitations are not exercised anywhere, so the InviteFriend screen and the message it sends are untested.

To test an invite I need a second account to invite. I register 13800000342 with pw0342 up front and keep the user id that register returns. The natural place for the invite is after the user's picture post and before the switch to the admin: the user is a member of 501 and still logged in. I build InviteFriend directly with an intent carrying "user" and "friendsterId" 501. The in-code comment I add says FriendSterAbout's invite header opens it this way. I'd rather not navigate through that header, which would couple this check to the about screen's layout. Building the activity directly keeps the assertion on the invite behaviour itself, though I should confirm those extras match what the header really passes.

On the screen I type the friend's phone into search_edt and click search_btn_search. Then I wait for invite_friend_list to reach two rows. I take row index 1 as the friend. Index 0 is probably a header or the searching user, and that assumption needs a look at the adapter. I click invite_listitem_txt_invite on that row's view and wait until the activity is finishing. ShadowToast then lets me assert the latest toast reads "邀请已发送".

The screen's feedback alone doesn't prove the friend was told anything, so I also query the server. I add a notices helper next to members. It posts action getxiaoxi, the userid and pages 1 to the userdata.jsp endpoint through app.getJSONObject. From the reply I take the first element of jsonarray. I assert its type is 103 and that extras.extension2 is "501". The id comes back as a string, so I compare against "501", not an int. Reading element 0 assumes the friend has no earlier notices. That holds because the account is freshly registered in this test.

Adding a local named people in this earlier block collides with the existing people variable used later for the FriendSterMember list. Lambdas capture both, so they must be effectively final, and the same name in one method won't compile. I rename the later one to members, update its waitFor and rows call, and leave its expected text unchanged. I also need imports for ShadowToast and InviteFriend.

The test should pin down a few things. The search returns the friend. The invite click ends the activity and shows the sent toast. The friend's newest notice has type 103 and points at group 501. The rest of the scenario must run exactly as before once the invite has happened.